The about card uses its colour constants directly. It does not follow the active colour palette, while other screens do. The card background, the version heading and the disclaimer text should take their colours from the current palette. That keeps the card legible and consistent whatever theme the user picks.

Right now aboutScreen passes AppColors.card straight to the background modifier. It also passes AppColors.text to the "Небосвід 1.0.126" heading and AppColors.muted to the disclaimer caption. Other screens are moving to wrap every such colour in paletteColor(...): the alert info sections, the night summary bars, and their captions. This card is one of the places still left raw. So it would keep showing one fixed scheme while the screens around it change with the palette.

I'm taking the same approach as the rest of the codebase and wrapping each of the three colours in paletteColor. I'm not adding a separate lookup or changing AppColors itself. Padding, clipping, spacing and text styles stay as they are. One thing still needs checking: in one of the other files, BarRow also moves to AppTypography.body.real, so I should see whether AppText.heading and AppText.caption need the same treatment. A test should render the card under at least two palettes and check that the background and both text colours follow the selected palette.